The auth screens' base activity no longer fits the rest of the app. It still sets up its layout through the old data-binding helper, pulls the generated binding class for the single-fragment layout from the tenant package, dereferences intent extras as if they could never be null, and calls the old exit-down animation helper. The project is moving to view binding, the binding now lives in the rentals package with the toolbar include renamed, and screen transitions go through one shared transition API. Bring this activity in line so it compiles and behaves as before: same toolbar title, same cancel icon, same back-and-slide-down exit.

Today `AbsAuthActivity.onCreate` inflates `R.layout.single_fragment` through `DataBindingUtil.setContentView` and gets a `SingleFragmentBinding` from the `com.selmeria.tenant.databinding` package. It reaches the toolbar through `b.toolbarContainer.toolbar`, reads `AuthFormsOptions` with `intent.extras.getSerializable(KEY_OPTIONS)`, and in `onBackPressed` calls `AnimationUtil.applyExitDownTransitionAnimation`. The layout moves to view binding, so the generated class now comes from `com.selmeria.rentals.databinding`. The include for the toolbar is probably renamed in the XML, since the binding property becomes `toolbarInclude`. Access goes through the include's id, so the title, navigation icon and click listener all have to follow that name. The animation helper is being replaced by a single `AnimationUtil.apply` that takes a `Transition` value.

I use `SingleFragmentBinding.inflate(layoutInflater)` and hand `it.root` to `setContentView`, rather than keeping `DataBindingUtil`. The layout is presumably no longer wrapped in a `<layout>` tag, and nothing here uses binding expressions. `R` still comes from `com.selmeria.tenant`, so the layout id and drawables stay put. For the extras I switch to a safe call. The surrounding null check already guards it, but the platform type makes the plain dereference a compile problem under stricter nullability. A missing key, a null bundle or a value of another type still falls back to the default `AuthFormsOptions()`. The comment about `config` being assigned before it is read still holds, and I leave that ordering alone.

Other callers of `applyExitDownTransitionAnimation` and other users of the tenant binding probably need the same move, and the layout XML needs checking for the include id. A test should check three things. Launching without extras, or with a non-`AuthFormsOptions` value under `KEY_OPTIONS`, still yields defaults. The toolbar shows `getTitleRes()` and the cancel icon picked by `config.isSolveNo`. Pressing navigation finishes the activity with the exit-down transition.